The buffered input stream that the GeoTIFF decoder reads through loses track of its logical position. Reading into a whole array seems to advance the reported position too far. A forward seek past the buffer while a mark is set can return the wrong bytes. A cloned stream does not start where the original logically is. Position, seeks and clones should stay consistent so the decoder reads the right data.

The single-argument read(byte[]) calls super.read(b). In BufferedInputStream that probably routes back through read(b, off, len), which this class appears to override to add to fPosition as well. If so, each byte is counted twice. Calling super.read(b, 0, b.length) directly skips the override, so the count is added only once here. In seek, the branch that goes forward with TLcdInputStreamUtil.skipAll already reads through this stream and sets fPosition. But it does not return, so control goes on past the if/else. Whatever runs after it probably moves the underlying stream or the buffer again, which breaks the buffer and any mark. Returning at once keeps the buffered state that the skip produced. cloneStream builds a new instance over a clone of seekableInput, and that clone's position need not match this stream's logical fPosition. I'd rather seek the clone to fPosition and then read fPosition back from its seekableInput than copy buffer internals, which are protected fields of BufferedInputStream. I still need to check that the cloned underlying stream supports that seek.

Tests should pin down three things. After read(new byte[4]), getStreamPosition() returns 4, and a later seek(10) followed by read() yields 10. With mark(64) on a 16-byte buffer, seek(40) reports position 40, and the next reads return 40 and then 41.